Presenters downcast `viewState` to `ILoadingView` before passing it to the `loading` helper. The cast is noise, and if a view ever stops implementing the loading contract, it fails at runtime instead of compile time. The calls should pass `viewState` directly and be checked by the compiler.

Right now `EcomarkerCardPresenter` and `ShopListRecommendationsPresenter` call `.loading(viewState as ILoadingView)` on their Rx chains. That unchecked cast compiles for any view type. If a view ever fails to implement `ILoadingView`, the result is a ClassCastException when the load starts rather than a build error. Passing `viewState` straight through relies on the view interfaces, `IEcomarkerCardView` and `IShopListRecommendationsView`, already being subtypes of `ILoadingView`, or on the `loading` extension accepting them. I still need to confirm that in those interfaces and in the extension's signature. The other option, keeping the casts and adding checks, just hides the real type relationship.

Once the cast is gone, the `ILoadingView` import is unused in both presenters, so I drop it. The three calls in the recommendations presenter, in `initialLoad`, `loadGoodProducts` and `loadBadProducts`, get the same treatment. Runtime behaviour should not change, so a successful compile is the real check. A test could still confirm that the view gets its loading callbacks around a successful load.